The BLE manager keeps one field for the single in-flight background job. That field is called connectFuture, yet submitTask assigns every submitted callable to it. The device classes also cancel it when they stop real-time ECG streaming. Because of the name, readers think the disconnect path only cancels a pending connect, when it really cancels whatever task is running. The GATT callback also compares connection states against bare numbers and declares unused locals. I want the name to describe what the field really holds and the callback to read clearly, with no change in behaviour.

In TGBleManager, submitTask stores the Future returned by executor.submit in connectFuture. Any job submitted through submitTask lands there, not just a connect. resetBusyStatus cancels and clears it. SeagullDevice and PelicanDevice call getConnectFuture().cancel(true) to stop a real-time ECG stream. In the GATT callback, onConnectionStateChange cancels the same field when a disconnect arrives outside connection state 3. The code works, but the name is wrong. A reader sees "cancels a pending connect" and does not realise an active real-time session is also being killed.

I am renaming the field to currentTask and the getter to getCurrentTask, and updating every caller: the constructor initialisations, resetBusyStatus, submitTask, the two device classes, and the callback's disconnect branch. I considered keeping connectFuture and adding a second Future just for real-time work. That would add state that has to stay consistent, and the single-thread executor already means there is one current task. A rename matches what the code actually does. The getter is package-private, so any other callers should be within this package, but I still need to search for getConnectFuture and connectFuture before deleting them, in case other callers exist.

In the callback I am also replacing the literals 2 and 0 with BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. That makes the comment explaining them unnecessary, and it needs the BluetoothProfile import. I am deliberately leaving the setConnectionState arguments (2, 0, -3) and the check for state 3 alone. Those are the manager's own state codes, not BluetoothProfile values, and mixing them up would be a real bug. I am also deleting the unused `Device device = this.manager.device` locals in onCharacteristicWrite, onDescriptorWrite and the RSSI callback. They have no side effects, so removing them changes nothing.

Behaviour must stay identical. The cases a test should check are these. A disconnect outside connection state 3 sets state -3, cancels whatever task is current, and nulls the field. A disconnect while in state 3 sets state 0 and leaves the task untouched. A connect sets state 2 and proceeds only when gatt is non-null. Stopping real-time ECG still cancels the running task and frees the busy status. One existing hazard stays: the device classes call cancel on getCurrentTask() without a null check. It behaves exactly as before and is worth a look separately.